The OneWay express ad loader still calls Kotlin's Intrinsics runtime to null-check its constructor arguments and listener. These are Java classes, so that dependency serves no purpose. It should be dropped here and in the sibling TuiYa and OneWay ad classes, and loading should keep working the same way.

Right now the HBOneWayExpressAdLoader constructor calls super(context, adPlacement, adInfo). After that it calls Intrinsics.checkNotNullParameter on context, adPlacement and adInfo. loadAd does the same check on listener before it builds its start message. These calls tie a plain Java class to kotlin.jvm.internal.Intrinsics for nothing more than an eager null check. They also run after super, so the base constructor has already seen the arguments by then. I'll remove the checks and the Intrinsics import. I'll keep the imports for CollectionsKt and DefaultConstructorMarker, since other parts of the file probably still use them, and that needs a check.

The same cleanup covers HBTuiYaSplashAdLoader, HBTuiYaInterstitialAdLoader and HBOneWayExpressAd, including the container and listener checks in its show method. I could swap in Objects.requireNonNull, but that keeps a fail-fast behaviour nothing seems to depend on. One edge case: a null listener will now fail later, at its first use, instead of at the top of loadAd. Tests should confirm the uninitialised-helper path still reports failure through the listener, and that a normal load is unchanged.